When a push notification has no image, the messaging service stores the literal text "null" as the picture URL instead of leaving it empty, so image handling downstream probably treats it as a real address. This should be fixed. The service also needs to build alongside the project-wide Hilt entry-point and resource-reference changes.

Today FcmMessagingService is annotated with the short @AndroidEntryPoint and extends FirebaseMessagingService directly. The project is switching views and fragments to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ base. So I give the service the same treatment: @AndroidEntryPoint(FirebaseMessagingService::class) and a Hilt_FcmMessagingService parent. The injected notificationUtils then still arrives before it is used. The deep-link builder points at R.navigation.nav_graph, and I change it to R.xml.nav_graph. I still need to confirm the graph resource really lives there.

The picture bug comes from string interpolation. "${notification.imageUrl}" turns a null Uri into "null". The data-payload branch reads from a map and can already yield null, so pictureUrl is probably nullable anyway. Using imageUrl?.toString() keeps a real null. A test should check that a notification without an image gives a null pictureUrl, and that one with an image gives the URL string unchanged.